The hand-written serializer for MessageDto does not build. It refers to types, per-element serializers and a serializer table for MessageDto that nothing in the package provides. It also treats the carousel `items` element as a list of nested messages, but a carousel holds carousel items. Messages are the core REST payload, so this blocks the model package from compiling and would mis-shape carousel data even if it did. I want the serializer to compile and to read and write all 27 elements with the right element types, keeping the wire format and serial name as they are.

Today MessageDtoSerializer reads and writes 27 indexed elements, in step with its descriptor. For the collection-typed elements it does not build a serializer at each call site. It looks one up by index in `typeParams`, which probably resolves to a serializer table on MessageDto's companion. It also names `Coordinates`, `LabelledIntegerDto`, `LocationDtoSerializer` and `DisplaySettingsDtoSerializer`. In this package the coordinate and field types are `CoordinatesDto` and `FieldDto`, and I find no table and no location or display-settings serializer values for these names to resolve to. Element 19 is also decoded and encoded as `List<MessageDto?>`. MessageDto's `items` is a list of CarouselItemDto, so the constructor call cannot take it.

I'll resolve the names where they are used rather than renaming across the serializer. Import aliases map `CoordinatesDto` to `Coordinates` and `FieldDto` to `LabelledIntegerDto`. Two private vals hold the LocationDto and DisplaySettingsDto serializers. `CoordinatesSerializer` at index 16 is a separate name, and I still need to check that it exists elsewhere. The table is a private 27-slot array with entries only where an element needs its own serializer: subroles (3), metadata (12), actions (18), items (19) and fields (22). All other slots stay null. I expose it through an extension `MessageDto.Companion.serializers`, which follows the User and FormResponse code. That assumes MessageDto declares a companion, so I need to check it does.

I could instead build `ListSerializer(...)` inline at each decode and encode site. That would drop the shared instance, and the decode and encode paths could drift apart for the same index. One table indexed like the descriptor keeps the index as the single key. I'll also make the object `internal`, as AppUserDtoSerializer2 and UserSerializer are, so it stays out of the public API. The descriptor, its serial name and the element count of 27 stay untouched, and so does `typeParametersSerializers`, which still returns an empty array.

Several local variables are declared with looser types than the constructor wants, such as nullable list elements for actions and fields. So I cast subroles, metadata, actions and fields when calling the constructor. These casts are unchecked. They hold only because the table's list serializers are built from non-null element serializers and never yield null entries. A JSON null inside one of those arrays will therefore fail to decode instead of slipping through. The metadata map uses a contextual serializer for `Any`, which only works if the Json instance has a contextual serializer registered for `Any`. I need to check how the app configures its Json, or metadata will fail at runtime.

The mask bit for 19, the required-field check and the `!!` on id, authorId, role and type are unchanged. Element 19 stays nullable through `decodeNullableSerializableElement`, so a missing or null `items` still gives null. Other files move in the same direction: AppUserDto now uses ClientDto lists and an `Any` map, and User and FormResponse get their own tables. Any caller that relied on the public visibility of MessageDtoSerializer needs a look.

A test should round-trip a MessageDto that fills subroles, metadata, actions, carousel items and fields, and compare the JSON shape with what the app already sends. It should also check a message with absent `items` decoding to null, and that leaving out id, authorId, role or type still raises the missing-field exception. A cheap guard is to assert that the table has 27 slots and that the non-null entries sit at 3, 12, 18, 19 and 22, matching the descriptor's collection elements.